Several Robolectric tests each carry their own copy of the same setup: a mock config server, a saved copy of ConfigLoader's host property, and an @After method that restores the property and shuts the server down. This duplication is easy to get wrong in the next test. Tests should instead share one piece that serves config locally, points ConfigLoader at it, and restores everything afterwards.

Today ConfigLoaderTest, MoreAppsTest and UpdateFlowTest each build a MockWebServer in a field and read System.getProperty(ConfigLoader.HOST_PROPERTY) at construction. Each one calls server.start() and then sets HOST_PROPERTY to server.url("/") by hand. Their @After then clears the property or puts the old value back, and shuts the server down. The three copies match. I want one JUnit rule, a small ExternalResource in the loader package named LocalConfigHost, that the three tests use. Its before() records the prior property value. It exposes the server, so tests can still enqueue answers before starting it. A start() method starts the server and points the property at it. Its after() restores the property and shuts down.

The server must stay public. Tests keep their `server = host.server` field and call enqueue and takeRequest unchanged. Start is explicit because responses have to be queued first, so starting in before() would be wrong. ExternalResource.after() cannot throw a checked exception, so I wrap the IOException from shutdown in an UncheckedIOException. The existing tests are what pin this down: the config has to reach the caller from the local host, and the property has to be left as each test found it.